When the screen rotates (or the activity is otherwise recreated) while the coupon-binding page is open, the re-created ticket fragment no longer knows the order code, so binding a coupon code to the order fails. It should keep working after recreation.

NewTicketFrag today only has a constructor that takes orderCode and stores it in a field. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor and restores only their arguments bundle. So either instantiation fails or the field comes back null, and the bind request goes out without the order. The seek result fragments have the same pattern with their keyword.

I'll add an empty public constructor. I'll keep the existing one-argument constructor so callers don't change, but have it also put orderCode into the arguments. Then onCreateView reads orderCode back from getArguments(), which is present both on first creation and after recreation. A static factory would be cleaner, but keeping the constructor avoids touching call sites. getArguments() assumes the fragment came from the one-argument constructor; a bare no-arg construction by our own code would null-pointer, and that still needs a look. A test should recreate DiscountVolumeActivity, pick the second tab, enter a code, bind it, and expect the success toast.